When withdrawing a like from a lesson fails, the like button stays unclickable. The adapter disables it before the request goes out and nothing turns it back on, so the user is stuck until the row is rebound. An error should show the message and leave the button usable again, just as the add-like path already does. The callback also needs to follow the current like API, toast helper and adapter refresh call.

Today RemoveLikeCallback's err only shows a toast through Utils.showToast. The adapter calls holder.likesButton.setClickable(false) before the request, so a double tap cannot send a second delete. AddLikeCallback and AddDislikeCallback already call setClickable(true) in err, but the remove callbacks do not. After a failed remove, the button stays dead. I will re-enable likesButton in err and do the same for dislikesButton in RemoveDislikeCallback. On success the button is not re-enabled here. Whether something else re-enables it, such as a rebind after notifyItemChanged, is an assumption I still need to check.

The rest is alignment with APIs that are changing around this class. The callback now implements LikeApi.LikeStatusCallback instead of DeleteCallback, because the adapter now calls LikeApi.fetchLikeStatus with getDlikeId(). I need to check that its err and success signatures match what this class overrides. The toast moves to UiUtils.showToast with an explicit Toast.LENGTH_SHORT, so I need the android.widget.Toast import. The unclear m(position) becomes notifyItemChanged(position). I keep the adapter position, banners included, as the existing comment says. I also update the header comment so it describes the new error behaviour. A test should simulate an error and assert that the button is clickable and a toast appears. It should also simulate success and assert that likeStates no longer holds the lesson and that the item at that position is notified.